The stream-player activity Audio349046 no longer builds against the current support library and the project's callback interfaces. Its dialog builders and the menu-item helper are called through unclear one-letter methods. Its track-list callbacks do not match the names the list listener expects. The stream-status listener type it uses no longer fits the metadata callback. The activity should compile again and behave as before: an OK/Cancel confirmation prompt, a track-info dialog closed with OK or by cancelling, track clicks and long-press menus, and the refresh spinner shown and hidden while stream info loads.

Today `showConfirmDialog` and the track-info case in dialog creation call the `AlertDialog.Builder` through methods named `a` and `b`, with overloads told apart only by argument type. `showRefreshItem` and `hideRefreshItem` call `MenuItemCompat.b` and `MenuItemCompat.a`. None of these names say what they do, and they do not match the real builder and compat APIs. The sibling activities Audio349049 and Audio349945 are moving to the named API in the same pass, so this file has to follow.

I map each call by its arguments and its context. `b(msg)` takes a string, so it sets the message. The two listener calls become a positive and a negative button. Both pass the same `listener`, and the listener tells them apart by the `which` argument, -1 for positive and -2 for negative. The real API needs a label, so I use `android.R.string.ok` and `android.R.string.cancel`. The cancel-listener overload becomes `setOnCancelListener`, and the no-argument `a()` becomes `create()`. In the track-info dialog, `a(int)` is the title resource and `a(View)` is the inflated `trackInfoView`. The click listener becomes an OK button that clears `showingTrackInfo`, and the cancel listener clears the same flag. For the menu item, showing the refresh state means expanding the action view and hiding it means collapsing it, so `b` becomes `expandActionView` and `a` becomes `collapseActionView`. `progressWhenReady` keeps its current handling.

The list callbacks `onTrackClicked` and `onTrackContextMenu` carry `@Override`. They probably no longer match the listener interface the activity implements, which now uses `onItemClick` and `onItemLongClick`. I rename them and leave their bodies alone. The negative-position guard stays, and so does the context-menu scheme that puts the action in the group id and the position in the item id.

The harder part is the stream-status fetch. The anonymous `StatusListener` implements `onCompleted(ResultItem)` plus error handlers under names the metadata loader no longer speaks. The loader delivers through `ResultItemCallback` with `onResult` and `onError(String source, int code)`. I could add an adapter class here, or rewrite the call site to use the base names. Instead I nest a listener interface inside `ResultItemCallback` that keeps this activity's method names: `onCompleted`, and `onError` overloads taking a status string, an error id, or an id with a message. Default methods forward `onResult` to `onCompleted` and `onError(source, code)` to `onError(code, source)`. The argument order flips there, so I must get it right. This keeps the anonymous class untouched apart from its declared type, and I import the nested type. Audio349049 gets the same kind of bridge in `TrackInfoLoader.Listener`. Whether the anonymous class at this call site implements all the abstract `onError` overloads the new interface declares still needs a look, or it will not compile.

Other renames in the project, such as `playerState` to `playbackState` and `TrackMetadata` to `ResultItem`, show up in siblings. I should check whether this file also references them beyond the lines I am touching.

A test should pin down several behaviours. The confirmation dialog shows OK and Cancel, and both reach the listener with `BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. Cancelling reaches the cancel listener. Closing the track-info dialog with OK or by cancelling resets `showingTrackInfo`. A negative position in `onItemClick` does nothing. A metadata result delivered through `onResult` ends in `showTrackInfo` with the same item. An error delivered through the base `onError` arrives with code and source in the right order. The refresh item expands when shown and collapses when hidden. If the menu item is not created yet, showing it sets `progressWhenReady`.